A fine deep link whose `fine_id` is not a number, such as `finesapp://app/finelist/fine?fine_id=abc`, should still open that fine's details screen. Today such links probably fail to reach it, so users who follow them never see their fine.

The deep-link tests already cover routes such as the modal webview, which loads the URL passed in `url`. For the fine route, the likely cause is that the routing code reads `fine_id` as a number. When the value does not parse, the link is probably dropped or sent somewhere else instead of to `FineDetailsActivity`. I still need to look at the exact parsing in the router. Fine ids come from the server and from links outside the app, so I should not assume they are always numeric.

I would rather carry the id through as a string and let the details screen ask for the fine than reject the link during routing. Adding a fallback screen for bad ids would hide the fine from the user. Numeric ids have to keep working exactly as before. Whatever the details screen then shows for an id the server does not know is a separate question. The test only pins down that opening the link with `fine_id=abc` yields a `FineDetailsActivity`, using the existing `open` helper in `DeepLinkScreensTest`.